The goods module does not refer to its own resources in one consistent way. Some views and adapters go through `GoodsResources`. Some use its nested `Color2`, `Drawable2`, `GoodsId` and `GoodsLayout` classes. At least one uses a differently named `GoodsResource`. This makes it hard to tell which name to use, easy to point at the wrong holder, and tiresome to keep in step.

I want every layout, id, color, drawable and dimen lookup in the module to go straight to the module's generated resource class. Nothing on screen should change: the same colors, backgrounds, layouts and ids.

`GoodsCount1ItemCell` imports `GoodsResources` and goes through it for everything. It uses `GoodsResources.layout.goods_goods_list_count1_item` in `init()`. In the store-state branch it uses `GoodsResources.color.color_third_level_tilte`, `color_top_level_tilte` and `color_highlight_tilte`, plus `GoodsResources.drawable.background_button_disenable` and `background_button_confirm`. The sibling classes mix `GoodsResources.Color2` and `GoodsLayout` with a singular `GoodsResource`, so the indirection has drifted across the module. The generated `R` already carries every one of these names.

I'll drop the wrapper import and write `R.color.*`, `R.drawable.*` and `R.layout.*` in this cell. The other classes in the module get the same treatment.

This cell adds no explicit `R` import. It probably sits in the `com.jaltabex.goods` package or a place where `R` already resolves, but I need to confirm that; otherwise I must import `com.jaltabex.goods.R` as the adapters do. I'm not adding yet another alias or tidying the wrapper, because that would keep the drift alive.

Resource names have to stay exactly as they are, misspellings included (`tilte`, `disenable`, `gategory`), since they match the resource files. I also need to keep each resource type as it was. The adapters pass a color resource to `setBackgroundResource`, so that stays `R.color.transparent`. `CategoryExpandView` uses `R.drawable.transparent` and `R.color.black_overlay` via `getDrawable`, so I should check that both of those exist in `R`.

The module has to compile with no leftover references to the wrapper classes. To pin down behaviour, a test should render this cell with `store` equal to 0 and with a non-zero value. Each case should show the same text colors and button background it did before. The category adapters should keep their selected and unselected styling.